Opening a chapter from the bookmarks list does not fully switch to that chapter. The reader should show the bookmarked chapter's title and text, and play that chapter's own audio track, not one left over from an earlier chapter or off by one row.

In second_list's setup, initializeViews() runs first. It assigns seekbar and creates mediaPlayer, and the track it picks probably depends on the current path. Only after that, and after the seekbar listener is attached, does the code check bookMark.only_check(). If the flag is 1, it resets the flag to 0 and sets mainActivity.path from bookMark.book_1(). The later path()==0..11 branches do pick up the new path for title and text. The player, though, was already built for whatever path was there before. I could tear the player down and rebuild it after the path changes. Moving the bookmark check above initializeViews() is simpler: the path is settled before anything reads it. The flag still gets consumed once, so later opens use the path as it stands.

There is a second cause in the bookmarks list code. The leading number before '-' counts rows from 1, while paths count from 0, so the parsed value needs 1 subtracted. Unparseable entries still fall back to 0. A test should bookmark chapters, open one from the list, and assert that the reader's title equals second_list.title at that chapter's index.